The video-creation cost bottom sheet no longer lines up with the video view model. It reads `budget` and `currencyCode`, but the view model now exposes the user's `wallet` and `currencySymbol`. It also resolves some resource ids through Stripe's `R` class rather than the app's own. The sheet should show the user's wallet balance with their currency symbol and decide sufficiency from that wallet, the way the image-creation sheet already does.

Right now the listener builds `balanceText` from `createVideoViewModel.budget` and `currencyCode`. It also compares `budget` against `template?.cost?.amount` to pick which balance card to show. `CreateVideoViewModel` holds `wallet` and `currencySymbol`, both read from `repository.getCurrentUser()`, so the old names probably no longer resolve. Switching to `wallet` and `currencySymbol` matches the image-creation listener, which already formats "wallet symbol" and compares the wallet against the cost. The comparison keeps its meaning. A null wallet or null cost becomes 0.0, and `>=` stays inclusive, so equal amounts still count as enough. Only the data source changes.

The `StripeR` alias currently points at `com.stripe.android.R`, which is the wrong place for this module's ids. I could rewrite every `StripeR` reference to plain `R`, as the image listener now does with `R.id.fragment_container`. Repointing the alias at `in.converted.flyerz.R` is smaller, because existing references keep compiling. The cost is that the same class gets imported under two names, which I should tidy later. I still need to check that each id used via `StripeR` actually exists in the app's resources.

A test should pin down three things. It should check the balance text format. It should check which card is visible when the wallet equals the cost and when the wallet is null against a positive cost. It should also check that a null cost leaves the "enough" card showing.